The main-thread guard in MetadataForwarder goes through an unclearly named helper, `p.d`, so readers cannot tell from the call what it checks. The check should use a clearly named, shared preconditions utility so the intent is readable, with behaviour kept as it is.

Before forwarding onAdMetadataChanged, the forwarder casts the adapter's listener to `lg`. It then calls `p.d` from `d.c.b.b.d.l` with the message "#008 Must be called on the main UI thread." After that it logs and enters the RemoteException try block. The only hint about what `p.d` does is its message, which suggests a main-thread assertion. I want the call site to say that directly. The cleanest way is the existing `Preconditions.checkMainThread` in `com.google.android.gms.common.internal`, passing the same message text. I prefer that over adding a local helper, since other classes probably make the same check.

Before swapping, I still need to confirm that `checkMainThread` fails the same way `p.d` does off the main thread, so callers see the same exception and text. The `d.c.b.b.d.l.p` import becomes unused and goes. Other callers of `p.d` probably need the same treatment, which is worth a search. A test should call the metadata path off the main thread and expect the failure carrying the "#008" message. It should also check that on the main thread the call still reaches the listener.